Several shared classes have been renamed across the studio codebase. The project-group version helpers, the studio environment/configuration bean and the message-lookup method all have new names, and the database settings components in project properties still refer to the old ones. This file has to follow the renames so the project properties dialog compiles and behaves as before. That means the same Mac library path choice, the same initial visibility of the connection-parameters row and the same OK button text in message dialogs.

DbComponents still pulls the environment bean as StudioEnvironment to decide the Mac studio lib path via isStudioSe(). It asks ProjectGroups whether the project's base projects group supports connection parameters, which sets the initial visibility of connectionParamsRow. It also builds the OK button label in showMessage with messages.getMessage. Those helpers now go by Config, BaseProjectVersions and Messages.get, and the other consumers such as ProjectNavigatorContent and MigrationRunner are being moved to the new names at the same time. This file has to follow or the module won't build. I'll keep this a pure rename. I won't add adapters or keep old aliases, because every caller is moving together and an alias would just leave two names for one thing. MigrationRunner still calls getMessage for plain keys alongside get, so probably both lookups exist. I'll only switch the Common.OK call, to match how the other files treat the Common constants. The isStudioSe and isConnectionParamsSupported calls keep their signatures, so the logic doesn't change. I still need to check that Config really exposes isStudioSe and that BaseProjectVersions keeps the same group-check semantics. There's no new behaviour to test. The useful check is that the project properties dialog still builds, shows the connection-params row only for supported groups, and shows OK in its message dialog.